Renaming a story with the on-screen keyboard has two problems. Pressing return outside the chat editor only hides the keyboard, so the new name is never saved. When typing quickly, a key's popup covers the row above it, and it can swallow the next tap. Return should finish the entry the same way the send key does, and every key tap should register.

Today `StoryView` sends return to `hideKeyboard()` when the chat editor is not open. The text field closes and nothing is saved. The save logic lives in whatever listener the screen attaches to `sendButton`. Rather than copy that logic into the view, I'll have return fire the click listeners on `sendButton`, skipping the button's own `getClickListener()`. That way return and send stay one code path. The `chatOpen` branch keeps typing a newline. The key popup is a `Label` added to `keys`, and it still receives hits while it is showing. Making it `Touchable.disabled` lets a tap on the row beneath it reach the key.

The existing test types "hi" and taps "send", so it covers neither case. I'll change it to type "ko" through `typeOver` and then tap "return". "k" sits in a lower row than "o", so the popup from "k" probably covers "o". The test should check that `StoryN5`'s `StoryName` becomes "ko", that `keyboardVisible` is false, and that the list reads "Story 4", "ko", "ADD New Story".